The block list does not keep its ad rows in line with the contacts. Placeholder rows are not always placed where the adapter draws ads, and rows pushed past the original list length are never checked. A blocked contact can end up hidden under an ad or shown in the wrong place. Every blocked contact should appear exactly once, in order, with ads only on placeholder rows.

When ads may be shown, BlockListAdapter loops over blockList.indices and inserts a copy of the contact at index i for i == 2 or for i % 9 == 0 with i > 9. That range is fixed at the size before any insert. Each insert shifts later rows down, so positions near the end that grow past the old size are never tested. The % 9 rule also does not look like the ad positions getItemViewType uses, which I take to be 2 and multiples of 10 above 10. I should confirm that against getItemViewType before relying on it. With the two rules out of step, a real contact can land on an ad position and be drawn as an ad, while a placeholder copy shows up as an ordinary row.

I want one rule that matches getItemViewType and is tested against the list as it grows. So I'll walk an index up to the current blockList.size, insert where the rule matches, and step forward. An inserted row sits at i, and the shifted contact moves to i + 1, which is then checked as a normal row. I won't just adjust the modulus inside the existing for loop, because the range would still be fixed at the old size and the end of the list would still be skipped. The checked flags are already resized after the inserts, so they keep one entry per adapter position. CallLogBlockFragment.addPlaceholders has the same fixed-range loop and needs the same growing-list walk. A test should block several numbers and assert that the drawn names, with ad rows left out, are every contact newest first, and that this still holds after a reload.